Several bugs in the goods collection list fragment. Removing the last remaining collected item never shows the empty state, because the emptiness check runs before the item is removed. After a removal, load-more stops working. Pull-to-refresh does not reset paging, so later load-more requests continue from the old page. A failed load-more leaves the footer stuck in loading and skips a page. A pending delayed refresh can still fire after the view is destroyed. The list should stay consistent through removals, refreshes and errors, and should show the empty layout in place of the header once nothing is left.

When a cancel-collection request succeeds, the code checks `ObjectUtils.isNotEmpty(entity.getData())` and only removes `longposition` inside that branch. If one item is left, the list is non-empty at check time, the item is removed, and a new `NewGoodsCollection_Adapter` is built over an empty list. The no-data layout never shows. I will do the removal first and then check, so the else branch handles the empty case. In that branch I also hide `headerView` so the pull-to-refresh header does not sit over the empty layout. Because the code builds a fresh adapter, not just notifying the old one, the load-more listener on the old adapter is lost. So I attach it again with `setOnLoadMoreListener(Goods_Collection.this, recyclerView)`. I'm keeping the recreate-adapter approach and not switching to `adapter.remove`, to keep the change small.

`updateData` posts an anonymous runnable that clears `refreshData` and calls `requestData("1",0)` but leaves `page` alone. After several load-more calls, the next load-more after a refresh asks for the wrong page, so I set `page = 0` there. The runnable is currently anonymous, so `onDestroyView` cannot cancel it. If the fragment is torn down within the one-second delay, it would touch unbound views. I will keep it in a field and call `headerView.removeCallbacks` before `unbinder.unbind()`, while the view reference is still valid.

In the load-more request, `onError` only calls super. I will decrement `page`, assuming the page is incremented before the request, which I should confirm in the load-more handler. I will also call `adapter.loadMoreFail()` so the footer offers a retry and does not spin forever.

Tests should cover:
- Removing the sole item shows the empty layout and hides the header.
- Removing an item when others remain keeps load-more working.
- A refresh after paging restarts from the first page.
- A failed load-more retries the same page.
- Destroying the view during the refresh delay does not crash.